The refresh-token request is hard to read and maintain because it works through connection and response types whose names say nothing: one-letter methods set headers, the URL and the method, and the token JSON is read through opaque accessors. The HTTP and JSON layers and the request base class now expose descriptive names, and this request has to follow so it compiles and reads like the other requests. Creating the device-token handler can now fail with a JSON error, and building the request should not break when that happens. Refresh behaviour must stay exactly the same.

Today RefreshTokenRequest works in two steps. In configureRequest it reads the stored refresh token from preferences. If that value is non-empty it Base64-decodes and decrypts it, and it sends the result as the Belsatro-Refresh-Token header next to the signed Belsatro-Device-Token header. It then POSTs a zero-length body. It does all of this through connection.d, connection.f, connection.e and a D_2 body built from an empty byte array. On success it casts the response to i8.b_2 and reads it into a w_2 object. It pulls access_token and refresh_token out with C(...).x(), and it stores both tokens only when the access token is non-empty. On a 401 error it logs the user out.

The need comes from the surrounding code. ApiConnection, ApiRequest and MultiRoleHandler are being moved to readable APIs in the same pass as ProviderAuthRequest, PushTokenRequest, LogoutRequest and CurrentUserRequest. The connection now offers setHeader, setUrl and setMethod. The callbacks are now onSuccess and onFailure. The response reader is Gson's JsonReader, and readJsonObject returns a Gson JsonObject. The body is an okhttp3 RequestBody. For the empty POST I use RequestBody.create with the empty byte array and a null media type. That keeps the same zero-length body with no content type, matching the old D_2 built with a null type. I could mirror the other requests and pass MediaTypes.JSON, but that would add a Content-Type this endpoint never received, so I leave it out. The value lookups become get(...).getAsString(). I expect this to behave the same way the old accessor pair did, though what happens when a key is missing still needs a look.

MultiRoleHandler's constructor now declares JSONException, so the bare field initialiser no longer compiles. I follow the pattern the sibling requests use. The constructor goes in a try block, the exception is logged with logError as "Device token not made", and the result goes through a local variable so the final-style assignment to deviceToken happens exactly once. Rethrowing the exception would ripple into every caller that creates a refresh request, and none of them can do anything useful with it.

The edge case this creates is a null deviceToken. Later code that uses it to produce the device-token signature probably dereferences it, so the path from a failed construction to configureRequest still needs a look. The other branches stay as they are. A null or empty stored refresh token is still passed through undecoded. A response without an access token still keeps the stored pair. Only 401 ends the session. Besides the new imports for JSONException, JsonReader, JsonObject, RequestBody and R, nothing else in the class should move.

A test should check that configureRequest sets both header names as before and issues a POST to the built URL with an empty body and no media type. It should check that onSuccess stores both tokens for a body with a non-empty access_token and leaves them alone when access_token is empty. It should check that onFailure logs out on 401 and does nothing for other codes. It should also check that constructing the request survives a JSONException from the handler.